PathCanvas has public methods whose names do not match what they do. setLineWidth stores the background colour, setLineJoin the background mode, setAlpha the text alignment, and drawText sets the viewport extent. Anyone reading the metafile record dispatch has to rely on trailing comments to know what each call does. The methods should be named after the state they set or the action they perform, so the renderer reads correctly on its own.

Today the canvas methods take an int or coordinates and hand them straight to canvasState, but their names describe unrelated operations. setLineWidth calls canvasState.setBackgroundColor, setLineJoin calls setMode, setDashPattern calls setFillRule, and setAlpha calls setAlignment. drawText resizes the viewport and ensures the bitmap. setTextPosition sets the offset, drawTextAt sets the window size, drawTextAtPoint sets the origin, and applyDrawer draws a TextRun. In the renderer these line up with SETBKCOLOR, SETBKMODE, SETPOLYFILLMODE, SETTEXTALIGN, the four window and viewport records, and the text-out records. I rename each method after that job: setBackgroundColor, setBackgroundMode, setFillRule, setTextAlignment, setViewportExtent, setViewportOrigin, setWindowExtent, setWindowOrigin and drawTextRun.

I keep the bodies as they are. setViewportExtent still calls resize before ensureBitmap, because the comment says the first call must size the bitmap from the new viewport. It also still resets the stroke width to 1. Renaming is better than adding well-named wrappers, because wrappers would leave the misleading names in the API. Every caller has to move in the same step. The renderer dispatch is one, and I still need to search the project for other callers of the old names, since any I miss will fail to compile. A test should play those metafile records and check that the canvas state holds the background colour, mode, fill rule, alignment, and window and viewport values they carry.